Many Robolectric UI test classes repeat the same reflective code that forces ButterKnife's static click debounce switch back on. When that code drifts between copies, or a new test forgets it, clicks are silently swallowed. The reset should live in one shared, reusable place.

Most affected test classes carry their own `@Before clicksOn()` that reflects into `DebouncingOnClickListener`'s static `enabled` field and sets it to true. Some classes, such as the service list, logout and main-activity tests, instead use a private `click(View)` helper that does the same before `performClick()` and `ShadowLooper.idleMainLooper()`. The reason is that the switch turns back on only when the main looper runs, and a bound click left pending by an earlier test, or a looper reset between tests, can leave it off. Each copy imports `java.lang.reflect.Field`, the internal ButterKnife class and declares `throws Exception`.

I plan to move the reflection into one shared `enableClicks()` helper, probably statically imported by each test. Each `clicksOn()` then becomes a one-liner without `throws Exception`, and its unused imports go. Classes that had private `click` helpers lose them, so they probably rely on a shared click helper too. That helper still needs its own look. A failure in the reflection should surface inside the helper, not be hidden. The existing tests clicking bound views after a prior test are what pin this down.